The player's audio settings list does not build. The audio track row declares its function type in a form the compiler rejects, and its click handler is probably not the one the player now uses. Audio track selection in the player's settings panel should compile and work again.

AudioItem is a class that implements a composable function type so that it can be passed as a lazy-list item body. Its supertype is written as a receiver type, LazyItemScope.(Int) -> Unit. But its invoke already takes scope and index as plain parameters. Kotlin does not accept an extension function type as a supertype, so the class fails to compile. The fix is to declare the plain two-parameter form, (LazyItemScope, Int) -> Unit, which matches the existing override. I could instead rewrite the row as a top-level composable lambda, but keeping the class is the smaller change and keeps the rest of the file as it is.

The onClick currently builds an AudioTrackClick. The player's audio-selection action is probably named PlayerAudioTrackAction now. It takes the same arguments: the player, the track, userSelectedAudioManually and selectedAudioTrackId. So I'll switch to it and still need to check that its constructor order matches. SpeedOptionItem has the same supertype problem and gets the same fix. A test should check that tapping a row sets selectedAudioTrackId to that track's id and marks the choice as manual.